PkMarkerItem keeps a private copy of whichever icon it is currently showing, alongside the normal and selected bitmaps. That copy duplicates state the marker base class already holds and could fall out of step with it. The marker should rely on the base class for its current icon, with no change in behaviour.

Right now PkMarkerItem decodes two bitmaps into mNormalIcon and mSelectIcon and also keeps a mutable mIcon. The constructor sets mIcon to the normal bitmap and then calls setIcon(mIcon). setSelect picks one of the two bitmaps, stores it in mIcon, and calls setIcon again. Nothing in the class reads mIcon except to pass it straight on. The TMapMarkerItem parent already holds the current icon, and getIcon exposes it, so mIcon is a second copy with no purpose. I'll drop the field and pass the chosen bitmap directly to setIcon in both places. The two final bitmaps stay, because setSelect needs both of them.

Behaviour should be identical: the constructor shows the normal bitmap, and setSelect(true) or setSelect(false) switches between the two. A test should check this through the public getIcon rather than through the removed field. After selecting a page, the selected marker's getIcon should be the same instance as its mSelectIcon, and the other marker's getIcon should be its mNormalIcon. Identity comparison is the right check there, since the same bitmap objects are reused every time.